Activities across the app switch the shared EmptyLayout between its states by passing bare integers, such as 3 for "no data". Readers need comments or memory to know what each number means, and the numbers can drift from what EmptyLayout defines. The calls should name the state they mean.

In CustomerAskJoinActivity, the empty layout is shown with setErrorType(3) in two places. One is the request's onError callback, before the refresh completes. The other is the branch where the response carries no rows, in place of adding the footer. Other activities pass 1, 2 and 3 for network error, loading and no data. Some of them carry comments to explain the number, which shows the literals are unclear on their own. EmptyLayout exposes NODATA, NETWORK_ERROR and NETWORK_LOADING, so I reference those here and in the sibling activities, and drop the now-redundant comments.

Behavior should not change. That holds only if EmptyLayout.NODATA really equals 3, which I still need to confirm in EmptyLayout before I touch every caller. Showing no-data on error here is odd, but I leave it as it is rather than fold a behavior change into this cleanup. A test only needs to pin that each path still selects the same state as before.